The mini player panel hides whenever the current music state is anything other than a successful load, so it flickers or vanishes during loading or error states even though a track is active. It should stay visible whenever a current music state exists, hiding only when there is none or the player is closed.

Right now the panel visibility check in MainHostActivity reads viewModel.currentMusicUiState.value and calls toggleCurrentMusicPanel(false) whenever that value is not MusicUiState.Success. That ties the panel to one particular state. Any transient state, such as a loading or error state while a track is being prepared, hides the mini player mid-session, and that reads as a glitch. What I want is presence-based: hide only when there is no current music state at all, then let the closePlayer flag and the exclusive and inclusive destination lists decide as they already do. I'm replacing the type check with a null check and updating the doc comment to match.

This probably relies on the view model exposing a nullable state that is null when nothing is loaded. I need to confirm that in the other files, along with how the panel renders non-success states so it doesn't show stale data. A test should pin down that a non-null, non-success state on an inclusive destination keeps the panel visible, and that a null state or closePlayer hides it.